The label lambda keeps its style as ChatStyle, an app-specific type, but the text composables it feeds expect Compose's own TextStyle. The label's parameter and field should be a real TextStyle, so the lambda can pass its style straight through to the text composable. The overlay text content needs the same, using Compose's AnnotatedString and TextStyle.

LabelContentLambda stores every argument for a text call: text, modifier, colour, font size, weight, family key, letter spacing, text field options, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style and the composer flags. Today the style field and the constructor parameter are typed ChatStyle. Nothing shown converts a ChatStyle into a TextStyle, so that type probably does not belong in a Compose text call. The fix is to type both the field and the constructor parameter as androidx.compose.ui.text.TextStyle and import it. A cast or adapter at the call site would only hide the mismatch in one more spot. OverlayTextContent gets the same change, moving from AnnotatedText and ChatStyle to AnnotatedString and TextStyle.

Parameter order stays the same, and the javadoc about j, i, i2, i4 and i6 still holds. Every place that builds LabelContentLambda has to pass a TextStyle now, and those call sites still need a look. The invoke body probably forwards this.style to the text composable, so it should compile with no other change. A test should build the lambda with a given TextStyle and check that the same instance reaches the composable unchanged.